Callback parameters and captured lambdas in this class are typed with the project's own function interfaces, R1.a_2 for no-argument actions and R1.e_2 for two-argument ones. The rest of the UI code is moving to Kotlin's standard Function0 and Function2, including classes that now implement Function2 instead of R1.e_2. This class should take and invoke its callbacks through the standard types as well. Otherwise its casts no longer match the objects its callers pass in.

MultiStepLambda stores its captured values in untyped tag fields and casts them at the point of use. In mode 17 the constructor takes the action as an R1.a_2 and puts it in tag_2, and case 17 casts tag_2 back to R1.a_2 to get the item provider. In another case, tag_3 is cast to R1.e_2 and invoked with the element and the incoming value. Other classes in the UI code, such as n0_2, ShopCardRenderer and ListCardRowHost, now implement or accept Function2 and Function0 instead. So an object that reaches tag_3 may no longer be an R1.e_2, and the old casts would throw ClassCastException.

I am changing the mode-17 constructor parameter to Function0<Object> and switching both casts to Function0 and Function2. That keeps the whole migration on one set of types. I am not keeping dual casts or adapters back to R1.*, because that would leave two parallel function hierarchies. The class itself still implements R1.c_2. I leave that as is here, but it probably needs a look later, since its one-argument shape probably corresponds to Function1.

Anyone who constructs mode 17 must now pass a Function0, and whatever fills tag_3 must be a Function2. I still need to check the call sites and the other constructors for that. A test should pin down two things. First, mode 17 with a Function0 provider still throws IllegalArgumentException for an index equal to the item count. Second, the tag_3 path invokes a Function2 callback without a cast failure.